Relative date labels in the watch client are off around midnight. A message sent late yesterday evening counts as "today" until a full 24 hours have passed. Labels should follow calendar days in the user's local time zone, so anything from the previous local day reads as yesterday.

In DateFormatter, the day difference is computed by subtracting the two epoch-millisecond values and dividing by 86400 × 1000. That is a count of whole 24-hour periods. It ignores the local calendar completely. A timestamp from 23:50 yesterday, checked at 00:10 today, gives 0, and the label code probably turns that into "today". Daylight-saving transitions and the UTC basis of epoch time add further skew.

I'll convert both instants to LocalDate in ZoneId.systemDefault() and take ChronoUnit.DAYS.between on the two dates. Using the device zone matches what the user sees on the clock. The existing LocalDateTime and ZoneOffset imports suggest a fixed-offset approach, but a fixed offset would still be wrong across DST changes. The result stays a long named diff, so the code that reads it afterwards should need no change. Timestamps slightly in the future give 0 or negative values, where before they gave 0. Tests should pin down midnight crossings in both directions, a DST boundary, and the same-day case.